In the transaction editor, the "打开对应规则" right-click action on a matchable rule opens the rule set editor, but the rule the user picked does not get selected or opened. The user then has to hunt for it in the tree. The editor should open directly on that rule.

The rule set editor panel's setup lays out the header panel and the split pane, and then it stops. The panel probably already holds an `openruleid` field that the caller sets to the requested rule, but nothing acts on it. So after building the tree, I walk `jTree` row by row with `getRowCount` and `getPathForRow`. At each row I check whether the last component is a leaf whose user object is a `ModelWrapper` with a matching `id`. On a match I select that row, call `openEditer(node)` and return, so only the first match counts. A null `openruleid` skips the loop entirely.

One edge case: the walk only covers rows that are visible. If rule nodes sit under collapsed parents, they won't be found, so I need to check whether the tree is expanded at this point. The test should open T_OPEN, double-click the TR_RS rule set, right-click 规则乙 and choose 打开对应规则. It then asserts that the current rule set is TR_RS and that `openModel` is the wrapper with id R_B.